PublishNewsActivity's view injector, like the other activity injectors, binds its views through a Finder method called just `a`, whose name is unclear. Binding should go through a clearly named lookup for required views, consistently across all injectors, so the code is readable and matches the Finder API.

Today `inject` for PublishNewsActivity asks the finder for four views: ic_back, publish, edittext and gridview. Each call goes through `finder.a(source, id, "field '...'")`, and the result is cast into icBack, publish, edittext and gridview. The name `a` says nothing about what happens when a view is missing. The third argument reads like a description used in an error, which suggests this is a required-view lookup. I'll switch each call to `findRequiredView` with the same arguments. The casts, the ids and the description strings stay as they are, so binding behaves the same. I choose required over an optional lookup because every field here is a plain binding that the activity probably uses right away.

Several other injectors get the same rename, and any further ones still need a look so no `finder.a` call is left behind. The Finder itself has to provide `findRequiredView`, which also needs checking. A test should run `inject` against a layout with all four ids and confirm each field is assigned with the right type. It should also remove one id and confirm the failure names the field, such as 'gridview'.